The error-state updater's fourth case works on a state type called AccountRowInfo, but that type actually holds the state of a form, not a row of account info. The misleading name makes the code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today `invoke` switches on `kind`. Kinds 0 to 2 and the default cast the incoming state to `ScreenState` and call `ScreenState.copy` with the error message from `MessageUtils.errorMessage(this.error)`; only the final mask argument differs between them. Kind 3 casts to `AccountRowInfo` and calls its `copy` with three nulls, `false`, the error message and mask 7. The comment above the switch repeats the `AccountRowInfo` name. The logic is fine; the trouble is that this type is really the form's state, so the name misleads anyone reading the error path.

I'll rename the type to `FormState` and update both the cast and the comment. Renaming the type itself, rather than only changing this class or its comment, keeps every caller consistent. The `copy` arguments and mask 7 stay exactly the same, and passing the wrong state type still raises ClassCastException. Every other reference to the old type still needs a look, and I'm doing a similar naming cleanup in the carrier account view model, where `SuspendWorker` becomes `AiRequestTask`.

A test should check that kind 3, given a `FormState`, returns a copy with the error message set. It should also check that passing a `ScreenState` for kind 3 still throws.